The room share family-member screen wires its pull-to-refresh and load-more callbacks through cryptic short names (an interface h_2 with methods a and c, taking a parameter of type f). Nobody can tell which callback is which without digging. It should use the refresh library's readable listener and method names, so the code is understandable and consistent with the other list screens being cleaned up.

Right now RoomShareFamilyMemberFragment registers an anonymous h_2 on binding.refreshLayout. Its a(refreshLayout: f) calls refresh() and its c(refreshLayout: f) calls loadMoreData(). The meaning of a and c is only inferable from what they call. The same unclear names show up in PhotoFragment, PopularMusicFragment, the bag fragments, the room management fragments and a game record dialog, which had to carry a comment just to explain them. I'll switch to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, from the com.scwang.smart.refresh.layout packages, and drop the two j.k.a.b.c imports.

The bodies stay exactly as they are: refresh() on pull, loadMoreData() on scroll-to-end. I'm keeping the anonymous object rather than splitting it into separate refresh and load-more lambdas, because the other files use this one-listener shape and it keeps the change mechanical. I still need to check that setOnRefreshLoadMoreListener on this layout accepts the readable interface type. The build will catch a wrong type or method name, and a quick manual pull and scroll will confirm that refresh and paging still fire the right calls.